When a page-content row holder is reused for a different section, its items keep the column span computed for the section it showed first, so layouts with a different column count come out wrong. The span can also be computed as zero, or the computation can divide by zero when the row is very short. Each rebind should lay out items correctly for its own data.

Right now the holder caches `columnSpan` in a field. Once it is computed from `tvSection`'s size, `lp.rowSpan` and `columnCount`, it is kept for every later bind, as the existing comment says. The bind method resets `items` and `columnCount` from the new data but leaves `columnSpan` alone. A recycled holder therefore keeps the old span even when `numberOfColumn` differs. Because the rebind path only calls `notifyItemRangeChanged(0, items.size())` on the existing adapter, it also misses any change in item count. I plan to reset `columnSpan` to 0 in the bind so it is computed again for the new data, and to switch the adapter refresh to `notifyDataSetChanged()`.

The calculation truncates at every step. If `contentHeight / lp.rowSpan` comes out as 0 (a tiny or not-yet-laid-out view, or a rowSpan larger than the height), the next division crashes. I will store the cell size in a local and compute only when it is positive. The span can still truncate to 0, for example with narrow widths or many columns. So `lp.colSpan` is assigned only when `columnSpan > 0`, otherwise the item keeps its default span. Tests should cover rebinding with a different column count, a zero-height section, and a list that changes size.